The formula bar code, like many view classes across the app, writes view visibility as bare integers: 0 for visible, 8 for gone, 4 for invisible. It compares and sets these numbers directly, so a reader has to remember Android's encoding to follow the keyboard, hint and toolbar show/hide logic. Some places even carry comments explaining that "0 is View.VISIBLE". The wanted outcome is that every visibility check and assignment reads by its named meaning, with behaviour unchanged. This makes the show/hide paths easier to review and less prone to a wrong-number mistake.

Right now FormulaBar handles visibility entirely with literal integers. The keyboard toggle's onClick tests keyboardContainer.getVisibility() == 0. The message handler's cases 3 and 4 check hintView against 0 before sliding the hint in or out, and their animation listeners call setVisibility(0) at the start of the slide-in and setVisibility(8) at the end of the slide-out. The back-key handling compares against 0. adjustLayoutForKeyboard saves toolbarView and panelView visibility as booleans by comparing to 0, then restores them with a ternary of 0 or 8. The same numbers appear in hide, show, the commit and cancel paths, the soft-keyboard listener and the text watcher. All of this works, but every site depends on the reader knowing that 0 means VISIBLE and 8 means GONE.

The cause is only readability. The numbers are Android's own values for View.VISIBLE and View.GONE, so swapping each literal for the named constant compiles to the same bytecode, because the constants are static final ints and get inlined. No control flow, timing or animation ordering changes. The postDelayed delays of 200 and 100, the slide durations, and the keyboardToggleButton text updates all stay as they are.

I could add a small helper, something like setVisible(view, boolean), and collapse the ternaries in adjustLayoutForKeyboard. That would be a real refactor, though, and would mix behaviour-shaped edits into a mechanical cleanup. Several checks also mean different things: some test for exactly VISIBLE, others for not-GONE. Using the View constants keeps each comparison exactly as strict as it is today. In particular, the != 0 tests on hintView and keyboardContainer must become != View.VISIBLE, not == View.GONE. That matters because an INVISIBLE view would otherwise change branches. The same care applies in the other files, where BaseButtonBar uses != 8, which must become != View.GONE and not == View.VISIBLE.

FormulaBar already refers to View in its onClick signature, so the import is presumably in place. The other files I touch need a check each. CloudFileListPanel and CloseAnimationRunnable need android.view.View imported. In CloseAnimationRunnable, 4 maps to View.INVISIBLE, the one place where the third value appears. Other literal-integer sites elsewhere in the project probably need the same treatment, and existing comments such as "0 is View.VISIBLE" become redundant, though leaving them does no harm.

I have to watch for integers that are not visibility values. keyCode != 4 in the key listener is KEYCODE_BACK, not INVISIBLE, so it stays as it is. The message codes 3 and 4 in the handler switch, getMode() == 1, orientation == 2, and the hideSoftInputFromWindow flag 0 are also unrelated and stay. Only arguments to setVisibility and results of getVisibility get replaced.

No new test is strictly needed, since behaviour is identical. If one is wanted, it should pin down that the hint slides in only when not VISIBLE and ends GONE after the slide-out. It should also check that hide leaves keyboardContainer and rootView GONE, and that a landscape round-trip in adjustLayoutForKeyboard restores toolbarView and panelView to their saved VISIBLE or GONE states.